The custom drawing views that paint clock faces and shapes use bare magic numbers where Android provides named constants. Paints are built with a literal flag value, the paint color is set to the integer -1, and some drawLine calls cast fields to float even though they appear to be float already. A reader has to know that 1 means anti-aliasing and that -1 means opaque white. The rendering should stay exactly as it is, but the code should state its intent through the platform's named constants, and the redundant casts should go, so the drawing code is easier to read and maintain.

In ColorDotView the paint is created during size setup with new Paint(1). When numerals are drawn, the color is set with setColor(-1). When the hour, minute and second hands are drawn, startX and startY are passed to drawLine wrapped in (float) casts. The code works, but every one of these spots hides what it means. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG. The value -1, read as an ARGB int, is 0xFFFFFFFF, which is the same as Color.WHITE. Someone tuning the clock face should not have to work that out.

I'll use the named constants and keep the values the same. Paint.ANTI_ALIAS_FLAG is defined as 1, and Color.WHITE is defined as 0xFFFFFFFF, which is -1 as a signed int. So both swaps are behavior-neutral. Color is already imported, because the second hand uses Color.parseColor("#ff0000"). Paint is imported too, so no new imports are needed.

For the casts I want to confirm the field types first. endX is assigned a (float) result and then passed straight to drawLine. startY is assigned this.centerY. Probably both startX and startY are declared as float fields. If that holds, the casts do nothing and can be dropped. If either one turns out to be an int or a double, dropping the cast changes things. An int would still widen to float implicitly and compile. A double would fail to compile. So the declarations need a look before I remove the casts, not an assumption. I'm leaving the long AngleMath.toRadians and GeometryHelper.sinOffset calls with their repeated arguments alone. Reworking them is a separate cleanup with real risk, and this task is about magic numbers only.

The same new Paint(1) pattern appears in the other custom views that set up a Paint at size time: PolygonIconView, PathShapeView, AnalogClockView and ArcIndicatorView. These should be updated together, so the codebase reads the same way everywhere and nobody wonders whether 1 means something different in one of them. In those views I'll touch only the construction line. Their stroke widths and styles stay as they are. It's worth searching for other setColor(-1) or new Paint(1) uses so none are left behind.

There are two edge cases to keep in mind. First, the numeral loop resets the color to white on each pass. After the red second hand, the code sets the stroke width back to this.unit and restores STROKE style and the round cap. Since the white color value is the same constant as before, the order of these state resets does not change. Second, the ANTI_ALIAS_FLAG constant must be passed to the constructor, not added later through setFlags. That keeps any flags the paint already has by default.

A test should pin down that nothing changes in rendering. The simplest check asserts that Paint.ANTI_ALIAS_FLAG equals 1 and Color.WHITE equals -1, which documents why the swap is safe. A stronger check is a screenshot or bitmap comparison. It would render ColorDotView at a fixed size, such as width 600 with fixed hand angles, and compare pixels before and after. White numerals and hands, a red second hand and smooth anti-aliased edges should all match exactly. The same check applies to the four sibling views.